SettingDefault, the class behind our lazily produced setting defaults and preference keys, is still built on an in-house function base class and interface whose entry point is create(). The settings code around it is moving to Kotlin's standard lazy machinery, which takes plain Kotlin zero-argument functions. As things stand, these defaults cannot be handed to that machinery. The class also takes its default pack price helper from an internal package of a third-party library, and it calls a context accessor that no longer matches the one the rest of the code uses. Every default and key must keep the same value.

SettingDefault is one class with a fixed set of constants, each made with an integer kind. Its create() method switches on that kind and sends it to a typed getter. There are string getters for keys and the offset text, a Duration getter, long, int, boolean and float getters, and a fallback that builds the timeout config for kind 29 or any kind not listed. The class extends FunctionBase and implements Transformer, so the only way to get a value through that interface is create(). Some getters already read other lazies, such as SettingValues.sleepDurationMillis, useSystemNumberFormat, pricePerSmoke and smokesPerPack, through getValue().

The surrounding code is moving to kotlin.Lazy and LazyKt. LocaleSettings already imports them, and sibling suppliers such as DefaultValueSupplier, LazyValues and AppValueSource are being switched to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). A lazy initializer built that way calls invoke() on a Function0. A SettingDefault that only offers create() on Transformer cannot be passed in. So the class needs the same base: extend Lambda, implement Function0, and rename create() to invoke(), keeping @NonNull and @Override. I could keep Transformer and add an adapter around it. That would leave two parallel function types in the settings layer and would not match the siblings, so I am dropping it.

The other two fixes are small but needed for this to compile against the new code. First, PriceDefaults should come from app.defaults instead of the third-party internal package. DefaultValueSupplier now calls PriceDefaults.getDefaultPackPrice there as well, so kind 6 and that supplier use the same helper. Second, every ContextHelper.getApplicationContext() call becomes ContextHelper.getAppContext(). That is the accessor LazyValues, AppValueSource and LocaleSettings use, and it appears in every string key lookup, every resource integer and boolean read, and the kind 1 sleep duration.

The behaviour inside the switches must not change. Kinds 6 and 7 still share the float getter. Kind 7 still divides a float by a long, so a pack size of 0 gives Infinity or NaN rather than an exception. I am not changing that here. Kinds 14 to 16 still share the boolean getter, with 16 copying useSystemNumberFormat. Kinds 9 and 11 still widen resource integers to long with no unit conversion. Kind 8 still reads sleepDurationMillis, and kind 12 still narrows its source to int. The comments still say "Kind 8 reads another Lazy". That stays true, since those fields should become kotlin.Lazy, but I need to confirm that SettingValues really declares them with the new type.

Outside this file, I still need to check a few things. The constructor has to pass the right arity, zero, to Lambda. Any caller that calls create() on these constants, or holds them as Transformer, needs updating. ContextHelper needs to expose getAppContext() under exactly that name. PriceDefaults must exist in app.defaults with a getDefaultPackPrice(Context) method. A search for remaining uses of FunctionBase and Transformer across the settings code would show whether anything still depends on them.

A test should call invoke() on each constant and check both the runtime type and the value against the resource. The float and boolean kinds that share a getter should still come apart correctly. Kind 16 should follow useSystemNumberFormat. Kind 29 should produce the timeout config. Wrapping a constant in LazyKt.lazy and reading it should match a direct invoke(). One case should cover a pack size of 0 for kind 7, to pin down the current non-throwing result.